The parameterized screen test for the mine module opens every activity, fragment and dialog with no server behind it, so every request fails as if offline. With a refused connection, some pages keep retrying their failing requests without end, and the test can hang or run away. Each screen should instead be opened against a local server that answers requests, so the test finishes reliably.

Right now MineScreensTest only signs in an anchor in its @Before and then opens each screen. The class comment says that with no server the requests fail, as they do offline. The trouble is what a refused connection does to some pages: their error paths reissue the request, so the failure loops and a screen never settles. Making the requests fail differently would still leave those retry paths in the pages' own code. A server that actually answers avoids that, and since StandInServer exists in com.dorrono.server I can start it per test rather than mocking the network layer.

The server needs a data directory. A JUnit TemporaryFolder rule gives each parameterized run a clean, empty root, which is also the "given no data" case the comment should now describe. It has to listen on the port the app already calls, so I take it from URI.create on AppConfig.SERVER_URL. That means an import alias, because Robolectric's Config annotation already uses the name. An @After has to stop the server, or the next run fails to bind the port. The test itself stays the same. What it should pin down is that every screen inflates and shows without hanging while the server answers with empty data.